The signer-management actions are hard to read and maintain. They implement a raw Function0 that returns Object, build empty signer entries through a long synthetic-looking argument list, and go back by calling an unclear method `p()` on the navigation controller. We want them to read as ordinary typed, idiomatic code that does exactly what it does today.

ResetSignersAction implements a raw Function0 and its invoke returns Object. It sets `_representativeList` on the view model to a list holding exactly one blank AddOrEditSignersList, then calls `p()` on the NavController. That NavController field is confusingly named `viewModel`, but I'm not renaming it here. The blank entry is built with eleven nulls and defaults plus a 2047 bitmask and a trailing null. That is the shape of a defaults constructor, so it says nothing about intent. `p()` is unclear too, and judging by SaveSignersAction it means going back.

I'm typing the class as Function0<Unit> and returning Unit. I'll build the entry with the no-arg AddOrEditSignersList constructor, which AddSignerAction and RemoveSignerAction are switching to as well, and call `popBackStack()` explicitly, as SaveSignersAction will. The order has to stay the same: the list is replaced before the pop. The list also stays a single blank entry rather than an empty list. A test should check both: after invoke, `_representativeList` holds one default entry, and popBackStack ran once, after the list was set. I still need to confirm that AddOrEditSignersList has a no-arg constructor callable from Java.